The invoice calculation result carries the discount type and the entity discount, but not the discount as a percent or as a flat amount. It also lacks the precision and rounding factor needed to round discount amounts. The tax-inclusive discount split in the discount calculator needs all of these values, so the result has to hold them.

Today InvoiceCalcResult holds discountType, discountTaxInclusiveType and entityDiscount, then moves on to the subtotals. The DiscountCalculator reads ctx.roundingPrecision and ctx.roundingFactor when it rounds the tax-inclusive discount base with RoundingHelper.roundToLimit, and the context is probably this result object. So the result needs those fields. It also needs the discount in both forms, a percent and a flat amount, so the calculator can tell which one the entity set. I am making discountPercent nullable, because null means "no percent given", and that is different from a zero percent. discountAmount defaults to zero. roundingPrecision defaults to 2, and roundingFactor defaults to zero, which means no factor rounding.

The same work adds discount totals to DiscountState and baseAmount to AmountPair, so these fields fit the same flow. I still need to check where the calc result gets filled in, so these values get set from the entity. A test should pin down that the inclusive path rounds the base total with the given precision and factor and leaves the total unrounded. It should also check that a null discountPercent stays different from a zero one.